When a protocol implementation in a parsed form has no methods, the function that collects its fn-style method entries passes nil into the significant-children lookup. That can fail or behave unpredictably on incomplete code the user is still typing. Implementations without methods should contribute nothing, and there should be no error.

Right now the invoke walks each entry of the parsed :implementations. For each one it takes the :methods value and passes it straight to SIGNIFICANT_CHILDREN, then seqs the result. When an implementation has no :methods, for example a half-written form where the parser matched the type but no method bodies yet, the lookup yields nil. That nil goes into significant-children, which probably expects a PSI element and may throw or misbehave. I'll pull the :methods value into a local and skip the significant-children call when it is nil, so the loop seq's nil and does nothing.

I'm keeping the guard local rather than making significant-children nil-tolerant everywhere. Other callers may rely on its current contract, and the sibling gen-class code gets the same local guard around :implements. A test should cover an implementation with no :methods and check that the result is the empty vector with no exception, while implementations that do have fn heads still produce entries.